The diary recorder's failure reporting no longer lines up with the diary reporter: its two error paths still pass arguments under the old parameter names. The insert-method and insert-parameter failures should still reach the reporter, carrying both the thrown exception and which diary action failed.

Right now `DiaryRecorder` wraps the `DiaryRecordDao` insert calls. When the insertMethod or insertParameter call throws, it logs at ERROR level (only if `Logger.isEnabled()`). Then it calls `diaryReporter.reportError` with named arguments `error` and `action`. The reporter's `reportError` probably now names these parameters `throwable` and `method`, which would explain why the call sites need updating. Because the calls use named arguments, the new names must match exactly. Only the names move: the caught exception still goes in as the first value and the `DiaryAction` constant (`INSERT_METHOD` or `INSERT_PARAMETER`) as the second. The logging and the `return result` stay as they are.

I should still look through the project for other callers of the diary reporter that use the old names. A test should force each DAO call to throw and check that the reporter gets that same exception along with the matching action.